Draw2dSvgGraphics records draw2d drawing calls as SVG, but callers have no way to get at the resulting SVG afterwards, so nothing drawn through it can be saved or exported. Callers need to retrieve the recorded drawing and write it out as an SVG document.

Draw2dSvgGraphics extends SWTGraphics and builds an SVGGraphics2D over a document in its constructor, keeping it in the private svgGraphics field. Its overrides, such as drawRectangle, draw into that Graphics2D. But nothing hands the field out, so a caller who draws a figure through it can never stream the SVG. I'll add a plain getter returning the SVGGraphics2D itself. Its existing stream methods already serialise the SVG, so I don't need a save or toString helper of my own, and callers can pick the writer and the CSS-style flag themselves.

The test goes into the existing export test. It draws on a small Image through a GC, then draws one outlined and one filled rectangle. It streams to the svg file with UTF-8 and CSS styling on, and disposes the graphics, GC and image. Parsing the file should give exactly two rect elements. The first should have style "fill:none;". The second should have height "40" and style "stroke:none;". That pins down both the order of the shapes and a size reaching the output.